Creating the contacts count row fails because the count label is built before the view knows its owning cell, whose count is still unavailable at that point. The row should build reliably and show the localized count text, for example with 12 in the number slot.

The overridden layout-building method creates the TextView, formats R.string.label_contacts_count with owner.count through ResourceHelper.getFormattedString, and sets the text right there. That method is probably run from the BTContactBaseItemUIView constructor, so it executes during super(context), before this.owner is assigned. Reading owner.count then hits a null owner. Moving the owner assignment ahead of super is not possible in Java, and passing the count down through the base class would touch other code, so I keep the layout code where it is and only defer the text.

I make the TextView a field that the layout method assigns, then format and set the label in the constructor once owner is set. The field must have no initializer; otherwise it would be reset to null after super returns and the setText call would fail. Gravity and layout params are still set in the layout method. A test should construct the view with a cell whose count is 12 and check that it builds without error and the label shows the formatted count.